The notification builders and the screen that handles their taps agree on feature names ("Phone Boost", "Battery Saver", "CPU Cooler", "Phone Security", "Clean") and on notification kinds ("SystemResident", "PictureCard", "TargetedCard") only through string literals typed separately in each place. If one side is renamed or mistyped, a tap opens the wrong flow or none, and nothing flags it. Each of these names should be defined once and shared by the code that sends it and the code that reads it, with the values the app already uses left unchanged.

Today every notification builder in this file creates an Intent to SplashActivity and fills two extras, all but the targeted card with two hand-typed strings. The resident notification's five buttons put "Phone Boost", "Battery Saver", "CPU Cooler", "Phone Security" and "Clean" into functionType, with "SystemResident" as notificationType. The boost, clean, battery, cooler and security push cards each set their own feature name with "PictureCard". The targeted card passes functionType through unchanged and uses "TargetedCard". On the receiving side, CleanPhoneAppViewModel.getCleanType switches on the literals "CPU Cooler", "Phone Boost" and "Battery Saver" to pick the loading image and the ad units.

The weak point is that sender and receiver each spell the same value independently. Nothing ties the "Battery Saver" in the push card to the "Battery Saver" branch in the view model. A change on one side does not fail to compile. It just makes the `when` fall through and skip the image and ad setup. Routing in the splash flow is probably just as exposed, since it likely compares the same extras, and that needs checking.

I'm collecting these values in GlobalInfo, which already sits in base_lib.tool next to helpers this file imports. The feature names go in as boostFunction, saverFunction, coolerFunction, securityFunction and cleanFunction. The notification kinds go in as NOTIFICATION_SYSTEM_RESIDENT, NOTIFICATION_PICTURE_CARD and NOTIFICATION_TARGETED_CARD. I prefer this over an enum, which would mean serializing into the extra and parsing it on the other side. Keeping plain strings leaves the extras byte-for-byte identical. That matters because notifications already posted, and any reader I miss, still see the same values. The constants must hold exactly the old strings, and they should be immutable, preferably `const val`, so no one can reassign them at runtime. I'm leaving the extra keys "functionType" and "notificationType" as literals for now, because this change is about the values.

Nothing else about the PendingIntents changes. The resident buttons still reuse one Intent and overwrite functionType before each getActivity call. They still rely on distinct request codes 0 to 4, because extras are not part of PendingIntent matching. The push cards keep their codes and flags, and only the boost card sets notificationBoostTurn. In getCleanType, Kotlin's `when` accepts any expression as a branch condition, so swapping in the GlobalInfo members works whether or not they are `const`. The Phone Boost branch still consumes its one-shot flag as before.

initTargetedPushNotification forwards whatever functionType its callers pass, so those call sites probably still use literals and should move to the constants as well. I also need to search the project for remaining comparisons on these strings: SplashActivity's extra handling, any other view models, and analytics that may log the values. The goal is that every reader goes through the same definitions. A reader left on a literal keeps working while the values match, but it brings back the drift I'm trying to remove.

A test should pin each GlobalInfo constant to its current literal, so a rename that would strand posted notifications fails loudly. For the resident notification, it is worth checking that each button's PendingIntent carries its own functionType rather than the last one written, "Clean". Each push card should report the expected notificationType. On the receiving side, getCleanType should choose the cooler, boost and battery images when given the corresponding constants, and it should leave the image unset for a value that matches no branch.